Several Moshi JSON adapters, among them PersonalizedBlockBookModelJsonAdapter's "tags" list, build their parameterized List type through a helper whose name is unclear and which lives in an image-loading library's package. JSON handling should rely only on Moshi's own API. That keeps the adapters readable and free of a stray dependency.

Today the List<String> adapter for "tags" is built with c_2.t(List::class.java, String::class.java), imported from com.bumptech.glide. Judging by the call site, it probably creates a parameterized Type so that Moshi can pick the element adapter. Its name says nothing about that, and it ties the network model to a package that has no business in JSON parsing. Moshi already offers Types.newParameterizedType for exactly this. I'll switch the import to com.squareup.moshi.Types and call that instead, keeping the same raw type, element type, empty annotation set and "tags" name. Nullability of the adapter does not change.

The same pattern appears in the other generated adapters (WebViewAdConfig, LibraryListDetail, RequestBookList, UserFeed, DiscountProduct, SearchHot, VipPrivilegeInfo, PopupActList, PreferenceModel, EndPageBook). They should be changed together, including the fully qualified call in PreferenceModel and the KDoc that names c_2.t. A quick test should round-trip a model with a "tags" array, an empty array and a JSON null, and check the list contents survive.